The Android version checks in MainActivity and RomDetector use bare API numbers such as 21, 23 and 19, in both @TargetApi annotations and Build.VERSION.SDK_INT comparisons. A reader has to remember that 21 means Lollipop, 23 means Marshmallow and 19 means KitKat. That makes it easy to misread which code paths cover screen capture, overlay permission and app-ops checks, and it makes a wrong number hard to spot in review. I want every one of these checks to say by name which Android release it refers to. Behaviour on every device must stay exactly as it is now.

MainActivity gates features by API level in two ways. The first is the @TargetApi(21) annotation on startScreenCapture, stopScreenCapture and onActivityResult. Those methods use MediaProjectionManager, which is why they carry it. The second is a group of runtime checks against 23. These appear in onActivityResult's overlay-settings branch, the startup block that asks about SYSTEM_ALERT_WINDOW and calls requestMissingPermissions, hasOverlayPermission, checkOverlayPermission's reflective canDrawOverlays call, requestOverlayPermission, the else-branch that shows the overlay permission dialog, and the dialog click handler that calls requestPermissions with request code 200. RomDetector.checkOverlayOp also returns true early when SDK_INT is below 19.

None of this is wrong today. The problem is only readability. A bare 23 next to Settings.canDrawOverlays or requestPermissions doesn't say "Marshmallow", even though the comments around it talk about "API 23". The < 23 and >= 23 checks split the code into MIUI-specific pre-M handling and standard M+ handling. Naming the release makes that split obvious.

I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23 and KITKAT for 19. These constants are compile-time ints with exactly those values, so every comparison keeps its direction and bound. The < checks stay <, the >= checks stay >=, and the generated bytecode doesn't change. Build is already imported in MainActivity, because the file uses Build.VERSION.SDK_INT. I'd expect the same in RomDetector, but I'll confirm it compiles. I could introduce local constants or a helper such as isAtLeastM(), but that adds a new name readers have to look up, while the framework constants are what Android developers already recognise and what lint suggests. So I'll use them directly. I'll also leave the annotation type alone and keep using @TargetApi rather than switching to @RequiresApi. That would be a different change, and it would alter lint's behaviour at the call sites.

The edge cases all sit on the boundaries. A device on API 23 exactly must still take the Marshmallow path, and one on 22 must still take the MIUI-aware legacy path. KITKAT is 19, so checkOverlayOp still short-circuits only below 19. M is the right constant name for 23, because there is no MARSHMALLOW constant. I'll also check that I don't touch the numeric request codes 100 and 200. Those are activity and permission request identifiers, not API levels, even though 200 sits right next to a version check in the dialog handler.

Other places still need a look. The existing comments, for example "on API 23 and above, checkOverlayPermission decides", stay accurate, so they can stay. It's worth a quick search of the rest of the project for other SDK_INT comparisons or @TargetApi literals, so the style ends up consistent. I'll also check the minSdkVersion, in case some checks are now always true. That would be a separate cleanup.

Since behaviour doesn't change, there isn't much new to test. A useful check is that the overlay-permission flow runs unchanged on an API 22 emulator and an API 23 emulator. That pins the < M and >= M boundaries. Screen capture should still start and stop on API 21 or later. A lint run should report no new NewApi warnings on the annotated methods.